StringHelper still depends on an unclearly named component type, b.o.b.x, and on a cryptic RecyclerView method, A(). It should use the standard androidx Fragment and RecyclerView API instead, so it builds alongside the surrounding code that is moving to androidx, Kotlin stdlib and Glide names. The text it produces should stay the same.

Today appendViewText appends whatever view.A() returns to the caller's builder. It then returns builder.toString() and leaves the builder changed, as the doc comment says. The name A() is unclear and is not part of the public RecyclerView surface I want to depend on. I take it to be the descriptive label RecyclerView puts in its own exception messages. I will rebuild that label from public calls: " " + view + ", adapter:" + getAdapter() + ", layout:" + getLayoutManager() + ", context:" + getContext(). A short comment will record where the format comes from. With no adapter or layout manager set, concatenation prints "null", which is fine for a label.

concatObject takes the odd type x. The neighbouring classes are adopting androidx.fragment.app types, so I will type the parameter as androidx Fragment. Its behaviour is unchanged: prefix, then the component's toString(), then suffix. Callers probably already pass androidx fragments, but each call site still needs a look.

A test should pin down three things: the exact label format with and without an adapter and layout manager, that text already in the builder is kept in front of the label, and the output of concatObject.